Deleting a contact directory group leaves references to it in portfolio observers, portfolio managers and step signers. We need to find every portfolio that uses the group, and turn signers that name it into placeholders, so that nothing points at a removed group.

Today ObserverDeleter can only look up observers by portfolio id. It has no way to go the other direction and find which portfolios have an observer entry for a given contact directory group. The group-deletion logic has to know which portfolios are affected, probably to check or update them. So I'm adding a lookup to ObserverDeleter that filters by contactDirGroupId through findByExample and collects each entry's portfolio id. I'm adding the same method to ManagerDeleter so both kinds of entry are covered the same way. The caller wants ids, not entities, so returning a plain List<Long> keeps it simple.

Edge cases: a group with no entries gives an empty list. A portfolio with more than one matching entry shows up more than once, so callers should probably deduplicate, for example by collecting into a Set. The signer DAOs get a matching bulk update that nulls contactDirGroupId and sets the placeholder flag. A test should insert observers for two groups and check that only the ids for the requested group come back.